Code outside the UserSwitches object cannot read the live uid or load one user's saved settings snapshot, because those helpers and the Snapshot type are private. Other parts of the app need to check a user's switch settings directly, so this access should be available.

Right now UserSwitches keeps Snapshot, readLiveUid and loadUserSettings private. readLiveUid reads LIVE_UID_KEY from the app's dataStore and returns 0 when it was never written, which is why real uids must be positive. loadUserSettings returns null for any uid that is not positive, and otherwise reads the stored prefs into a Snapshot of uaProfile, floating, spoiler and the rest, with booleans stored as "1" or "0". Other code is probably starting to need this state, such as the ready-item logic in MatchDetailFragment, and it cannot see any of it today.

The simplest fix is to drop the private modifier on all three and leave their bodies as they are. Making loadUserSettings public also requires making Snapshot public, since Snapshot is its return type. I prefer this to adding a second read path, because one read path keeps the uid ≤ 0 rule in a single place. A test should pin down that readLiveUid gives 0 on empty prefs and that loadUserSettings returns null for uid 0.